The TextWatcher callbacks in the registration and password watchers use meaningless parameter names (charsequence, i, j, k, editable). That makes them hard to read and easy to misuse, because the meaning of each int argument is invisible. Rename the parameters to match the Android TextWatcher documentation, with no behaviour change.

RegisterPhoneWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named charsequence, i, j, k and editable. That hides an easy trap. In onTextChanged the third and fourth ints mean before and count, but in beforeTextChanged they mean count and after. With opaque names, anyone who later uses these arguments has to look up the order. I'll rename them to the platform names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I won't invent my own names, so the watchers read the same as the framework docs.

The bodies don't refer to these parameters. onTextChanged reads activity.phoneNum directly, so a pure rename can't change behaviour. It still enables or disables the buttons based on whether the trimmed length is 11. I'll apply the same rename across NickNameWatcher, PasswordWatcher, ResetPasswordWatcher, RegisterCodeWatcher and probably any other watchers, for consistency. A compile check is enough. Existing behaviour tests should pass unchanged.